In FillChildFragment, when not in select-all mode, the list is supposed to highlight only the first unscored row. Rows that were marked selected earlier stay selected, so several rows can appear selected at once. After the refresh, only the first row with status 0 should remain selected.

Right now selectFirstUnscored walks adapter.getData() and sets select to true on the first item whose status is 0. It never calls setSelect(false) on anything. A row flagged earlier, perhaps by a previous select-all pass or an earlier click, keeps its flag next to the new one. The doc comment even says earlier selections are left untouched. The fix is to set every item explicitly: the first status-0 row gets true and every other row gets false. I'm doing this inside the same loop instead of adding a separate clearing pass first, so the list is walked once. If no row has status 0, every row is now cleared and getSelected may return null, as the comment already says.

Another version of this method in the project carries the same flaw (the entity/hasSelected loop). Its comment about not clearing flags next to the call is also wrong now, so both need the same change. A test should seed items with stale select flags, including scored ones. It should check that exactly one item ends up selected, and that it is the first with status 0. It should also check that none are selected when every item is scored.